The session tests leave several user-facing behaviours unchecked. Nothing confirms that a key pressed while keyboard/mouse encryption is on still reaches the host as the same key, and that encryption can be turned off again. Nothing covers the CD-ROM redirection failure: the error dialog should sit on the viewer window, say why it failed, and leave the menu item unchecked. Full screen is only toggled from the menu, never with Alt+F, and nobody checks that the main window follows the mode. These gaps could let regressions through unnoticed, so they need tests.

The session test already drives the viewer through its menus and watches a fake host's receive log. fullScreenKeepsTheMenuStateAndSwitchesBack sets 1 Mbps bandwidth, enters full screen from the menu and checks the mode flag, the full-screen frame and the menu checkmarks. It then leaves by the same menu item and checks the mirror state. It never uses the keyboard shortcut. It never checks that getMainWindow() switches to the full-screen frame and back. That matters because dialogs and focus hang off the main window.

For encryption, I click OPTIONS_KEYBOARD_MOUSE_ENCRYPTION and wait for the host to log the enable command, "RX 26 ENABLE_ENCRYPTION". Then I dispatch a press and a release of F5 on the RC view on the EDT with invokeAndWait. The host should log "RX 6 HID KEY down F5 (encrypted)". waitFor probably takes a regex, so I escape the parentheses. Last, I click the item again and expect "RX 27 DISABLE_ENCRYPTION". Every wait starts from the log size taken before the first click, so lines from earlier tests cannot satisfy it. The point is that the host decodes the same key, not just that some encrypted packet arrived.

For the device error, the CD-ROM redirection item opens a dialog. A plain click would probably block on it, so I use clickLater and then find the dialog by its title, "Cannot redirect CD-ROM". I assert that its owner is app.getMainWindow() and that the message reads "No CD-ROMs found. Please insert a CD-ROM and try again", with the double space kept as the code has it. Then I wait until DEVICE_CDROM_REDIRECTION is no longer selected. A checkmark left on after a failed redirection would mislead the user. This test assumes the harness host has no CD-ROM to offer, which is worth confirming.

For full screen, I pull the repeated assertions into one helper, assertFullScreen(boolean). It checks isFullScreenMode, whether the full-screen frame is showing, whether getMainWindow() is that frame, and the VIDEO_FULL_SCREEN checkmark. It also checks that OPTIONS_BANDWIDTH_1MBPS is still selected, because the menu state has to carry across every switch. That last check only holds because the test selects 1 Mbps first. A helper that every state goes through is easier to keep in step than separate true and false blocks.

The keyboard path needs a small altF() helper. It dispatches a single KEY_PRESSED with ALT_DOWN_MASK, VK_F and the char 'f' on the RC view. The test enters full screen by menu, leaves with Alt+F, comes back with Alt+F, and leaves again by menu. That covers both ways of switching in both directions. The FSMenu instanceof check on the full-screen frame stays after the first entry. The final check that the main window is showing also stays. One thing I need to confirm is that the view really handles Alt+F locally and does not only forward it to the host. Otherwise the second altF would not bring full screen back.

Together these tests pin down the observable outcomes. Encrypted keys must arrive unchanged and encryption must switch off cleanly. A failed redirection must report on the right window and clear its checkmark. Both ways of switching full screen must keep the mode, the frame, the main window and the menu in agreement.